On the competition award dub-work screen, switching to a group that has no "winners" entry leaves the previous group's works on screen. The list should show nothing for such a group, so users never see winners attributed to the wrong group.

Right now, when a group is selected, I read groups.get(index).get("winners") with an unchecked cast to a list of maps. I only call workAdapter.setmData if that value is non-null. When a group has no "winners" key, or it is null, the adapter is never updated. It keeps showing the works from whichever group was shown before, and that is stale and misleading. The comment already admits this. The fix is to always refresh the adapter when it exists, passing an empty ArrayList when workList is null, so that case becomes an explicit empty state.

I keep the null check on workAdapter and leave the cast as it is. A non-list "winners" value still throws ClassCastException, which I'm not addressing here. I'll update the comment to say an absent value now gives an empty list, and import java.util.ArrayList. I probably should check that setmData refreshes the view and handles an empty list cleanly. A test should select a group with winners, then one without, and expect zero items.